The purchase discount observer has drifted out of step with its view model. It uses argument names and members that the view model probably no longer has: named arguments to getInfoByUser, loadPurchaseInfoRetry, and extraDescription. It needs to call the view model's current members so the discount purchase screen keeps working. After a successful purchase the user info must refresh. A retry must re-query the purchase info. A cancel must clear the description the view model really uses.

In the observer, STATE_PURCHASE_SUCCESS shows llLoading and then calls getInfoByUser with named arguments isRetry = true and isFreeUser = false. The retry branch launches loadPurchaseInfoRetry(activity) in the activity's lifecycleScope. STATE_PURCHASE_CANCEL clears viewModel.extraDescription and posts MessageEvent(67, 0, true). The activity also calls getInfoByUser, but with different argument names, isPrompt and realSubscribe. So the names the observer relies on are probably not the real parameter names. I will pass true and false by position, the same order the activity now uses. I will reword the comment to say what the flags do: the success toast is shown and the error toast is not. That wording still needs checking against the view model's signature.

For the retry I will call queryPurchaseInfoList(), which takes no activity. I keep it inside lifecycleScope.launch so it is still cancelled when the activity is destroyed. I still need to check whether it is a suspend function. On cancel I clear payDescription instead, and the event post stays as it is. A test should check three things. On success, llLoading becomes visible and getInfoByUser gets (true, false). The retry state calls queryPurchaseInfoList. Cancel leaves payDescription empty and posts event 67 with true.